In the admin restart-service screen, the counter for SMS sends that returned 1 is named `pendingMessageCountCount`. The name says the opposite of what it counts, and a comment has to warn about that. Readers should be able to trust the name without that warning.

Just before the loop over the JSON "data" array, `pendingMessageCountCount` starts at 0. It is incremented in the else branch, and the existing comment says that branch is reached when a send returned 1. The same value is logged under the "flag" tag. After the loop it is compared with `totalMessage` to decide whether to show "Successfully send to all". So the variable counts successful sends, not pending ones. The doubled "Count" in the name and the "despite its name" comment both point to this mismatch. I am renaming it to `sentMessageCount` and trimming the comment so it no longer apologises for the name.

This is purely a rename. The declaration, the increment, the log call and the equality check all change together, and the logic stays the same. That includes the empty-list case the existing comment mentions, where both counts stay 0 and the success toast still shows. I leave that behaviour alone here. A test only needs to confirm that the toast still appears exactly when every send returns 1.